The "my profile" preview screen has a few rough edges. Tapping "My Products" or "My Services" before the profile has finished loading can crash the app, because the user's name isn't available yet. Opening the screen can also make it stutter or freeze while the city name is looked up from the stored coordinates, since that lookup waits on the network. Separately, the screen copies the password field from the profile response into the local user object although nothing on it needs that value. Loading should stay smooth, early taps should do nothing rather than crash, and the password should no longer be copied.

Right now the click handler for `llMyProduct` and `llMyServices` builds an intent and calls `userClass.getName()` for the "userName" extra. `userClass` is only filled in once the profile response has been parsed, where it gets its username, name, email, mobile, address and city from `profileInfoObj`. Until then it is null, so an early tap throws a NullPointerException. The simplest behaviour that makes sense is to ignore the tap: without a name there is nothing useful to open. So I'll check for null at the top of each of those two cases and break out. That keeps the rest of the switch untouched and avoids passing a partial intent to `UserOtherProducts` or `UserMyServices`.

The second problem is in `getAddress`. When the coordinates are usable it calls `Geocoder.getFromLocation` directly, and that call waits on the network. It runs on whatever thread calls `getAddress`, which here is probably the main thread, so the UI stalls. I'll leave the fallback branch as it is: missing, empty or "null" coordinates still read the stored user from `RealmController` and show its city. That is a local read with no network involved. Only the geocoder call moves onto a plain background thread. The `tvUserCityName.setText` then has to come back to the UI thread, and posting a runnable to `tvUserCityName` is the lightest way to do that from inside this method. I considered wrapping the whole method body in the thread, but that would also run the Realm lookup and the fallback `setText` off the main thread, which isn't what I want. So the branch decision stays on the calling thread. The `IOException` catch and its log line move into the thread's `run`. That means the geocoder, the latitude and the longitude all have to be final to be captured.

While I'm in the profile parsing, I'll stop calling `setPassword` with the "password" value from the response. The preview never reads it back, so copying it into the user object serves no purpose. Whether anything downstream relied on that field being populated from this screen still needs a look. I'd expect it doesn't.

The same pattern appears on the other profile screens. `OtherUserProfile` has the same product and services clicks, the same password copy and the same synchronous geocoder. `FragmentUserProfile` has its own `getAddress`. Those should get matching treatment so the behaviour is consistent.

For testing, I want a check that tapping either item before the profile loads leaves the screen open with no crash, and that after loading the tap opens the right screen with "userId" and "userName" set. With StrictMode's network detection on, the screen should open without a main-thread violation, and the city text should still appear once the geocoder answers. A geocoder `IOException` should only be logged and leave the city view untouched. Empty or "null" coordinates should still show the stored city.